The tests for the order-taking switch screen (ReceiptSetActivity) prove very little. They launch it with hand-written JSON extras and canned replies, then check only the parameters of outgoing requests. They do not show that a companion's choices are actually saved. Rework them to run against the test backend. A signed-in companion should reach the screen the usual way, from the companion centre's "接单设置" entry. After flipping the switches, the backend's own state should confirm what was chosen. Also confirm that a service still under review is left out of the list.

Right now both tests sign in a generic user and launch ReceiptSetActivity directly, passing "open_all", "normal" and "feature" extras built from the NORMAL and FEATURE constants. The first test taps each switch and reads the last call to order/hunter/listen, order/hunter/cancel/listen, feature/goods/operation and order/hunter/listen/set/all, checking fields such as name, type, id, action "under" and open_all "Y". The second test feeds canned user/approve/play replies through OrderScreens.answer. One reply has one success, one fail and one wait item, and the test expects a single feature row. The other is an error reply, and the test expects the "请先完成认证" toast. None of this reaches a real backend. A parameter could be misnamed on the server side and every assertion would still pass.

I want the tests to work with real data end to end. OrderScreens.signInCompanion gives me a companion with a token. I then open the screen the way a user does, by launching GoldCenterActivity with "from" set to "message". I wait until tv_title_normal starts with "官方技能", which tells me the centre has loaded its state. Then I tap ll_order_set and follow the started intent with GoldGameTest.follow. That way the extras come from the centre's own reading of user/approve/play rather than from constants I invented. The GoldCenterTest work in the same effort moves the same way, dropping its STATE string in favour of the live answer. So a small private open helper keeps both tests short.

The seeded companion probably starts with everything on except hpjy. The screen shows ll_listen_open at the top, wzry is listening, hpjy is not, and the first feature goods is on sale. I flip each of these: cancel on row 0, listen on row 1, take the goods off sale, and turn the master switch off. The tap helper still names the endpoint each tap must hit, so a wrong endpoint fails fast. The real proof comes afterwards. I wait until ll_listen_close becomes visible, since the screen refetches after each change. Then I call user/approve/play myself with the companion's token. I expect normal_open_all "N", service_info entries 0 and 1 as "N" and "Y", and feature_info[0] with is_onsale 0. Checking stored state instead of request bodies is the point of the rework.

For the filtering case I create a fresh service with feature/goods/establish, which should sit in review. I open the screen and count lv_feature rows. Two rows is what I expect if the seed holds two approved goods and the new one is excluded. That number depends on the seed data, so it needs a look if the fixtures change.

The failure-toast case goes away. The real backend accepts this companion, so there is no honest way to make it answer "请先完成认证" without going back to canned replies. The fixed NORMAL and FEATURE strings go with it. The RuntimeEnvironment and AppTestSupport.signIn use should be checked for leftover imports. I also need the GoldCenterActivity import.

Ordering matters. Each test flips shared server state, so these tests rely on the backend being reset per test or per companion. signInCompanion probably creates or resets one, and I should confirm that. The waits use AppTestSupport.waitFor, so slow refetches after each tap don't make the final state read race the last switch change.